The wallet screen and the coin exchange screen cannot get their view models. The view model map has no entry for WalletViewModel or CoinExchangeViewModel, so neither screen can be built. The wallet screen also never shows the user's coins: its view model makes the wallet call when it starts, but nothing puts the answer into its state. Both screens should open with a working view model. The wallet screen should show a loading state and then the user's name and coin balance.

The view model map in ViewModelComponentImpl lists many view models but skips CoinExchangeViewModel and WalletViewModel. That leaves two gaps. CoinHistoryRefundViewModel sits in provider12 and VideosViewModel in provider51, and the two missing view models belong at indices 11 and 52 in the same map. A request for either of them finds no entry, and in the factory those indices probably fall through to the default case that throws an AssertionError. I'm putting both into the map at 11 and 52 and adding matching factory cases. I still need to check that fields provider11 and provider52 exist and point at the factory with those indices.

CoinExchangeViewModel needs a CoinRechargeListFunction, and nothing builds one yet. I'll add a static builder next to coinPackagesLoader and follow its pattern: an empty anonymous CoinRechargeRepository. This works because the use case builds the packages in code and only null-checks its source. A real repository object is still pending, so the comment should say that.

WalletViewModel's init currently calls walletRepository() and drops the result. I'll have it run a WalletLoader that collects the call into uiState through the handler's signal 0. Loading sets the loading flag. Success with a non-null body maps the result with toCoinsWallet and adds the session user name. Other results and a null body leave the state unchanged, and any other signal throws. A test should check that both classes resolve from the map without an AssertionError. It should also check that a Loading value and then a Success value give a loading state followed by a state with the name and coins. A Success with a null body should leave the state as it was.